The teacher screens' model file has grown a separate small request class for almost every screen: one naming a class section, a student, a homework, an online class, an exam or an LMS entry, one for absentee lists, and more. Several row models also carry fields that no screen reads, and two attendance summaries differ only in the name of their label field. This makes the API layer hard to read and easy to get wrong. The file should be trimmed to what the screens use, with one general way to ask for teacher data, and every screen must keep working.

Right now each teacher read has its own request type. ClassSectionParam carries classId and sectionId. StudentIdParam, HomeworkIdParam, OnlineClassIdParam, ExamIdParam and LmsIdParam each wrap one id. HomeworkListParam and AbsenteeParam each carry one string with a default. ClassAttSummaryParam holds a subject and a date range, and HeightWeightParam holds least height, least weight and age. The summaries are split too: ClassAttSummaryModel has name, present and absent, and StudentAttSummaryModel has the same shape with monthName in place of name. HeightWeightModel copies itself into HeightWeightSaveParam, which has the same four fields.

Because the Gson names are the property names, each of these classes only exists to produce a small JSON object. One request class with nullable fields can cover all of them: class, section, subject, student, homework, online class, exam and LMS ids, plus type and a from and to date. Gson leaves null fields out by default, so every call sends only the keys it sets. I prefer this to keeping the wrappers and adding a base class, because the wrappers have no behaviour to share. I also prefer it to a plain map, because a map loses the typed field names. The summaries become one AttendanceSummaryModel whose name is either the student or the month. HeightWeightModel.asParam can simply return copy(), since the save shape is the row itself.

The change also moves some JSON keys, and each needs a check against what the server sends and expects. The absentee request used absentType and will now send type. The student-wise summary rows came back with monthName and must now come back as name, otherwise the month label goes empty. TeacherQuery has no min-height, min-weight or age fields, so the height and weight read either stops sending those filters or the screen filters locally. The staff test's height and weight case selects a spinner entry and expects a row to disappear, which probably means the filtering is done on the client, but I still have to confirm that.

Next I drop the fields no screen reads. AttendanceSaveParam loses attendanceType, lateMin and remarks, so a save no longer sends the type 3 default or any late minutes or remark. I must confirm the attendance screen never fills those in, because StudentListResModel still holds lateMin and remarks. HomeworkModel loses classId and sectionId, and its type default becomes empty instead of "HOMEWORK". HomeworkStudentModel loses homeworkId, ResultStudentModel loses examId, ResultDetailModel loses grade, ClassRoutineModel loses startTime and LmsContentModel loses lmsId. ToDoModel becomes Serializable so it can be passed as an argument the same way the homework and online class models are. GroupResultModel and GroupMarkDetail keep their fields, since GroupMarkObtainedFragment reads those exact names.

Outside this file, every ApiService method that takes one of the removed classes has to take TeacherQuery instead. Every ViewModel or fragment that builds those requests or reads the merged summaries, the save param or the dropped fields must be updated. Any place that leaned on the "HOMEWORK" default now has to set the type explicitly. A search for each removed name should find those places.

The tests should pin the wire format, not the classes. A homework list call should post only the type key. The attendance summaries should show the name for both the student-wise and the month-wise rows. The height and weight save should still post height and weight, as the staff test does when it changes 29.0 to 30. The result summary remark should still be saved through AddExamComments. I also want a check that a request with no fields set posts an empty object rather than nulls.